The number settings screen's binding class no longer lines up with the classes it binds. It still refers to the old binding type for the included header-buttons layout, and it calls accessors on the prepaid balance info, the balance info and the phone number model by names that have since changed. The screen needs to build again against the current models and the current header-buttons binding, and it should keep showing the same remaining-balance, enabled-state and expiry behaviour as before.

NumberSettingsBindingImpl holds the included header buttons as a NumberSettingsHeaderButtonsBinding taken from bindings[12] and registers it with setContainedBinding. The sibling NumberSettingsBinding now treats the binding produced for the number_settings_header_buttons include as OptionsBinding, so I give the field here that type and cast to it too. The setContainedBinding call stays as it is, so rebinds still go through this binding. In executeBindings I read prepaidBalanceInfo.hasRemaining(), balanceInfo.isEnabled() and phoneNumber.isNeverExpired(). These no longer match the model accessors. The first two become getHasRemaining() and getEnabled(), which look like Kotlin property getters, consistent with renames elsewhere such as SMSLeftForNumber becoming smsLeftForNumber.

The one change that is not purely mechanical is the expiry flag. phoneNumberNeverExpires is now fed from isSubscription(). This depends on "is a subscription" meaning "never expires" for these numbers. I still need to check that against the PhoneNumber entity and against ExpiryFormatter.getExpiryText, because a mismatch would show or hide the expiry text wrongly. I leave the dirty-flag masks alone: 9 still guards the balance values and 10 still guards the phone-number values, and the 512/256 branch bits stay the same. The null checks before each accessor also stay, so a missing model still leaves the defaults in place.

Other bindings or callers that use the old accessor names or the old header binding type probably need the same update and still need a look. A test should bind prepaid info with remaining true and false, balance info enabled and disabled, and a subscription and a non-subscription number, expired and not. It should then check that the visibility and text of the days and expiry views match what the screen showed before.